The helper class that sizes, places and draws chart legend entries and markers is called ShapeDrawer2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that describes its legend-drawing role, so that readers and callers can find and understand it.

The class holds the legend logic: measureGrid, drawEntry, drawMarker and the ratio constant. Its own doc comment says that sizing, placement and drawing all read the same layout fields. I am renaming it to LegendDrawer, which is the plain name for what it does. Because the class is package-private, the only callers are in its own package. This is a rename with no change in behaviour. Every reference moves with it: the marker loop in layoutLinear, the marker sizing and drawing in LabelRenderer, the drawEntry call in PieChartLayout, and the comment in RowLayout that points to measureGrid. Other files in the package probably need the same change, so I will search the whole project for ShapeDrawer2, including comments and any string mentions.

I choose a straight rename over a deprecated forwarding alias. A package-private class has no outside users to protect, and an alias would only keep the poor name in place. The bounds check and the isActive check before drawMarker in layoutLinear stay exactly as they are. A compile is the main test here. The existing rendering tests for markers and legends should give the same output before and after.